The Catalog tab does not restart properly, and an invoice print shows no text. The two dispatch entries that should handle them, tag 16 for the Catalog tab's restart and tag 24 for an invoice print's text, exist only in the split dispatcher, and that dispatcher is not part of the build. Both should be handled by the dispatcher that is compiled, so the catalog recomposes correctly and invoices print their contents.

DispatchingLambda currently handles tags 12, 13, 19, 20, 25 and 26, and its header says the other tags live in DispatchingLambdaSplit.kt, which is out of the build. Tags 16 and 24 exist only in that split file. There they call app.components.CatalogScreen and InvoicePrintContent directly, casting the captured value to CatalogViewModel or InvoicePrintState. Since the split file never compiles into the app, a lambda created with either tag never reaches its branch. I still need to check what DispatchingLambda does today with a tag it doesn't handle.

I'll move both branches into DispatchingLambda unchanged in behaviour. Case 16 derives the changed flags from updateChangedFlags(1) and passes them on. Case 24 keeps its skip check: it composes only when (b and 11) != 2 or the composer is not skipping, otherwise it calls skipToGroupEnd, and it passes 8 as the changed value. I'll route both calls through ButtonKt, the same way this file already reaches Badge. ButtonKt.button(viewModel, composer, changed) already forwards to CatalogScreen. It falls back to catalogViewModel when given null, and it passes 0 rather than the caller's flags. For the invoice I'll add a thin static on ButtonKt that forwards to InvoicePrintContentKt, and note it in that class's header.

In the split file I'll delete both branches and their now-unused imports, so each tag has exactly one home. I'll also update DispatchingLambda's header comment. Tests should check that tag 16 with a CatalogViewModel composes the catalog, that tag 24 with an InvoicePrintState composes the print text, and that tag 24 skips when the composer is skipping and the masked flags equal 2.